The artifact price display and the special-item checks carry redundant casts: an explicit cast of each tag entry before building a stack, and casts to Object before instanceof tests. They add noise and an otherwise unneeded import. The code should read cleanly with identical behaviour.

In BoundArtifactPrice, the display list walks every holder in the ARTIFACTS tag from the item registry. It builds one class_1799 per entry, casting entry.comp_349() to class_1935 first. The value is a class_1792, which the stack constructor probably accepts directly, so the cast does nothing. It is also the only reason class_1935 is imported. I'll drop the cast and that import. The loop, the comment about showing every artifact whether or not the player owns it, and the returned list stay as they are.

SpecialItemHelper has the same kind of clutter. It casts item to Object before each instanceof check for TransmogItem, ProminentArmorSet.ProminentArmorItem and class_1738. Plain instanceof gives the same result, and the armorItem pattern binding still works. The one risk is compilation: a bare instanceof is rejected if the types can never match. A build should confirm the checks still compile. A test should pin that the display list still holds one stack per tagged artifact.